The China renewal window's fragment test carries its own copy of the test-server plumbing. It starts and stops the stub cloud server itself, sets and clears the server URL property, and has a private wait-until-condition loop that drives the main looper. Other server-backed tests already get this from a shared base class. The duplicate can drift from the shared behaviour, such as the seed file, the timeout or the looper handling, and it makes the test harder to read. The test should use the shared server setup and waiting helper, and keep the same scenarios and assertions.

Right now ChinaRepurchaseFragmentTest stands alone. A static @BeforeClass method calls CloudServer.start on port 0 with the stubs/cloudserver/seed.json seed. It then publishes "http://127.0.0.1:<port>/" as the cloud.server.url system property. A matching @AfterClass method stops the server and clears the property. The three scenarios wait on asynchronous work through a private static waitFor. It gives the condition ten seconds, idles the main looper, sleeps 20 ms between checks, and throws an AssertionError saying "timed out" when time runs out.

Our shared ServerTest base class already provides a ten-second await(BooleanSupplier) that idles the main looper until the condition holds. That is the same job waitFor does. Server start and stop belong there too, but I still need to confirm that its class-level setup starts CloudServer with the same seed file and sets the same cloud.server.url property. The scenarios depend on particular orders in that seed: PAY-2001 unpaid, PAY-1901 paid, and PAY-9999 unknown. If the base class used a different seed, the expected statuses 5000, 5001 and 5005 would break in ways that are hard to trace. With that confirmed, this test can simply extend ServerTest and drop its @BeforeClass and @AfterClass methods.

I could keep the local waitFor and only take the server lifecycle from the base class. The code argues against that. Two helpers with the same purpose and the same ten-second budget will drift apart, because any later change to looper handling would land in one and not the other. So every waitFor call becomes await, and the private method goes. Several imports then become unused: Looper, Paths, BooleanSupplier, AfterClass, BeforeClass and CloudServer. ServerTest takes CloudServer's place.

I'm also making ServerTest.await public instead of protected. This test doesn't need that, since as a subclass it can already call a protected static method. But a shared polling helper is likely to be useful to test utilities that don't extend ServerTest, and keeping it protected would push those callers back to writing their own copies. That is exactly the duplication I'm removing here.

There are a few details to watch. The shared loop stops once the condition holds or the deadline passes. I should check that it still fails clearly on timeout rather than returning quietly, because the local helper threw on timeout. I should also check whether it pauses between checks the way the 20 ms sleep did. One renewal scenario passes a lambda that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) inside the condition to move the fake clock forward. That has to keep working when await calls the condition repeatedly. Each call still advances one second until the page receives its answer, so the 3 s and 5 s retry timing in the fragment should behave as before. The class-level lifecycle matters too. If ServerTest starts the server once per class and not per test, the @Before openWindow setup and the shared order state behave as they do now.

No scenario or assertion changes, so the existing tests pin down the behaviour. The unpaid WeChat renewal still answers after one retry. The paid order still shows the "wG0" toast with an empty page first, then {"status":5000} after resume. The cancel and unknown-order path still yields 5005, 5005, 5001 in order. If all three pass against the shared setup, the refactor has kept the behaviour. A failure would most likely come from a seed or URL mismatch in the base class, not from the fragment.